The track-info tests fire the dialog by passing onContextItemSelected a hand-made menu item with group 6. That skips the context menu the screen actually builds, so a test passes even when a row offers no "Track info" entry. Some screens, such as Podcast3900 and Podcast3902, do not yet list it next to Share. The tests should open the dialog the way a user does, through the entry the screen really puts in its context menu. They should fail clearly when that entry is missing.

In this test class, the track-info test builds a RoboMenuItem, sets its group to 6 and hands it straight to onContextItemSelected. That works only because the selection handler switches on the group id. It says nothing about whether onCreateContextMenu ever adds a group 6 entry for the row. The class already has contextGroups, which builds a real ContextMenuBuilder with an AdapterContextMenuInfo for the row, runs onCreateContextMenu and collects the group ids. So the menu-building code I need is already here. It just returns the wrong thing.

I'll split out the menu construction into its own helper, contextMenu, that returns the populated builder. contextGroups keeps its behaviour on top of it. A new contextEntry returns the first item in a given group, or null. The test then takes the real item for group 6 on row 0 and asserts it is not null before selecting it. This way the item also carries whatever id and position the screen itself assigned.

Reusing the existing menu construction is better than copying it again into a one-off lookup, and better than only asserting that contextGroups contains 6 while still passing a fake item. The real item is what a user taps, so it is what should reach the handler. I need to import android.view.MenuItem. The sibling test classes get matching helpers, and the screens that lacked the entry add group 6 beside Share. If every RoboMenuItem use in this file goes away, its import may become unused, which still needs a look. The test should pin down that row 0 offers a group 6 entry and that selecting it opens the dialog.